Menu, info and label text is drawn in white, and popups use a blue header with white menu-font titles. On the light screens this text is hard or impossible to read. All of this text should be dark and readable, and popup headers should match the warm yellow style.

Right now `menuFont` is its own small, plain font colored 0xFFFFFF. `infoFont` and `labelFont` alias it, so all three draw white. The popup header in `PopupManager.paint` fills with 0x2A6AB0 and draws its title with `menuFont`. That header is the one place where white text clearly works, because of the blue fill. Once the header turns yellow (0xF7C046), white has nowhere it belongs.

I could swap the color to black and keep a separate object. But `font` already is small, plain and 0x000000, so I will alias all three to it, the same way `body` and `small` already do. The popup title then moves to `title`, the bold black font, so the header keeps some weight. Other callers of `menuFont`, `infoFont` or `labelFont` that draw on dark fills probably need a look, since they will turn black too. A test should check that these three share `font`'s black color, and that the popup title uses `title`.